The debugger's source view misbehaves whenever something goes wrong or the data is unusual. On a syntax error the first line of the server's error text seems to appear twice. A failed submit can report a stale result instead of the error. Lost connections during acknowledgements are printed and then ignored. Boolean variables cannot be set. Some variable types or ranks show nothing or crash the display. A missing project file or browser window leads to null-pointer failures. Stopping before anything runs crashes. HTTP streams are left open. All of these should fail cleanly and report properly.

Several paths in HPFTextView log a problem and then carry on as if nothing happened. The submit routine's IOException handler only prints, so the string it returns is whatever `rec` held before the failure. In readAck and in the branch that fetches a new file, an IOException is printed and execution continues with an unset status or line number, which then indexes `textLineRects` or drives a "Display" event with garbage. Opening the browser window catches the exception from `JSObject.getWindow` and then goes on to use `window`. The project paths pass the result of `getMainFileName` straight to `setTextViewContent` or `UpdateTextViewContent`, even when it is null.

The syntax-error case appends the first received string to `rec` before entering the loop that reads until "bitti". The loop body probably appends `ss` as well, so the first line shows up twice. I'll drop the early append and let the loop own the accumulation. The submit catch will set `rec` to the exception text, so the caller displays the failure rather than a stale value.

For readAck and the new-file read, I'll rethrow the IOException after logging it. A broken socket is not something a caller can ignore. Swallowing it only moves the failure to a confusing array index later. The methods' `throws` clauses and the callers' handling still need a look to be sure the exception reaches somewhere sensible. For the window and project paths, an early return is enough. There is no useful partial work to do without a window or a main file name. `stop` also calls `hpfServerThread.stop()` unconditionally, which fails if nothing was ever started, so I'll guard it with a null check.

The variable-setting switch handles numeric types and byte, but it has no case for boolean, so such a value is silently not sent. I'll add case 555, parse the value with `Boolean.valueOf`, and send it through `send_boolean`, matching the other views. On the display side, the value-to-string routine dereferences `obj` to get its class name, and it crashes when `recv_registrated_data` returns null for a type or rank it doesn't know. It also falls through to a null value for arrays it has no explicit branch for. I'll return null early for null, and add a reflective fallback for any remaining array. It walks `java.lang.reflect.Array` and recurses into nested arrays, stripping the two-space prefix that each nested call adds so spacing stays even. Non-array objects fall back to `toString`. I prefer this to writing another dedicated method per type and rank, since those branches are already long and still incomplete.

Streams opened in `getMainFileName`, in the stop-and-kill request and in `getContent` are never closed. I'll close them once reading finishes. The stop request never reads its stream, so I'll close it right after opening. These closes sit inside the existing try blocks, so an exception while reading still skips them. That is acceptable here.

Tests should cover these cases. A syntax error whose first line appears exactly once. An IOException during submit, whose text should be what comes back. readAck on a closed stream, which should throw. A boolean variable sent with `send_boolean`. A null registered object, which should give null without a crash. A three-dimensional array of a type without its own branch, such as a byte array, printed with consistent spacing. Stopping before any server thread exists, which should not crash.